The dispatcher methods that forward group intro, name and notice edits have misleading names. modifyGroupInfo sends the intro, updateGroupInfo sends the name, and modifyGroupInfoRollback sends the notice. Callers cannot tell which field a method changes. Each method's name should say which field it modifies.

In VideoLiveDispatcher, three methods take a CLModifyGroupInfoReq and each passes it to a different groupListener call. modifyGroupInfo calls sendModifyGroupIntro, updateGroupInfo calls sendModifyGroupName, and modifyGroupInfoRollback calls sendModifyGroupNotice. None of these names says which field is touched, and "Rollback" wrongly implies an undo. In CLVideoLive the public methods already carry the right names, modifyGroupIntro, modifyGroupName and modifyGroupNotice, but they delegate through businessController to the vague ones. That makes the mapping easy to wire up wrong.

I'll rename the three dispatcher methods to match the public API and the listener call each one makes. The bodies stay as they are. Merging them into one method with a field selector would add branching the listener doesn't need. The three CLVideoLive call sites have to change with the rename, and other callers of the old names probably exist and still need a search. A test should check that each renamed method reaches its own listener call: intro to intro, name to name, notice to notice.